The plan mapper has to come back into the dependency setup alongside the other subscription mapping, data and use-case services, but it does not build against the campaign-names model. It reads properties by names the model probably does not have. Plan selection should work again from the configured campaign names, with the same default fallbacks.

PlanMapper picks four plans from rawPlans through findPlan, using billing cycles of 1 and 12. The monthly and yearly plans are keyed by campaignNames?.adFreeName and fall back to "DEFAULT_CAMPAIGN". The two upgrade plans are keyed by campaignNames?.defaultName and fall back to "UPGRADE_TO_INVESTING_PRO". The campaign-names type probably exposes these values as adFree and default, so the mapper does not compile. That is probably also why its factory registration was set aside. I want to fix the accessors at the call sites. Adding alias properties to the model would keep two names for the same value.

The fallbacks, billing cycles and IllegalArgumentException messages all stay as they are. A null campaignNames still resolves to the default plan names. The comment above the upgrade lookups still speaks of defaultName and adFreeName, and its wording probably needs a look. The same wiring effort re-enables the repositories, use cases and the service provider, and the request now passes request and token instead of body and purchaseToken, so those signatures need checking as well. A test should cover several cases. Configured names must select the matching monthly and yearly plans. A null campaignNames must fall back to the default names. A missing plan must throw the matching "Unknown … plan" message.